Choosing a program's channel from the app should tune the active set-top box in the current room to that channel and remember it as recently watched. Today nothing both tunes and records the channel, so the recently-watched row, which is kept per library with the newest first, never fills. With no active device or room, nothing should happen. The user-country lookup should also accept a supplied context, so screens and tests do not depend on the global app context.

Right now `getUserCountry` gets its `Context` from `AppContext.get(ConfigKey.APP_CONTEXT)` by itself. That ties it to global config and makes it awkward to call from a helper or a Robolectric test that already has a context. I'll make it take the `Context` as a parameter. `isNorthAmerica` and `isEurope` can keep their old behaviour by passing the app context. I'm also adding a plain `isEpisodeIdMode` accessor over `ConfigKey.EPISODE_ID_MODE`, so callers don't read config directly.

For tuning, I'll put a static `tuneChannel` in `DeviceMode`. It takes the active device from `getActiveDevice()` and the room from `DeviceRegistry.instance.getCurrentRoom()`. If either is missing, or the channel number is null, it returns quietly. Otherwise it sends "Channel " plus the number through the room's `DeviceControl`, then calls `ChannelUtil.addRecentlyWatched`. That method is package-private, which is why the caller lives in this util package. It looks up the current library's first channel that matches by number or by callsign. It moves that channel's source id to the front, removes any duplicate, and stores the list as JSON under a key for the library. The lineup also carries a `channelNumberMap`, and I still need to check whether the mapped number has to be applied before the command is sent. The test should pin down three things: the exact command sent to the device, the recently-watched order after repeated tunes, and no command and no record when there is no active device.